The menu root screen's event collector is hard to read and maintain. It implements an interface, builds dialogs and navigates through types and methods with short, unclear names such as dh.k_2, w5.b_2 with l, q, n and k, and i1.z_2, so nobody can tell at a glance what a call does. The sibling collectors for registration info, home and payment amount have the same problem. I want this collector written against the real flow, dialog, navigation and custom-tab APIs by their proper names, with exactly the same dialogs, navigation and return value, so it can be reviewed and changed safely.

Today the collector takes one value per call, and its int mode decides how obj is cast. Mode 0 shows a dialog from a DialogInfo. Mode 2 routes an ExternalRouteBase. Any mode not covered by the cases, which the class comment says means SignOutDestination, shows a sign-out confirmation. The method always returns unit. None of that logic needs to change. The trouble is that every external call goes through names whose meaning is unclear. The interface is dh.k_2, its method is a taking a ce.d_2, the unit is yd.w_2.a, and the dialog builder w5.b_2 is driven by single-letter methods.

From how they are used, the meanings are clear enough. The interface is a flow collector whose one suspending method receives a value and a continuation, so I make the class implement kotlinx.coroutines.flow.FlowCollector and rename a to emit with a kotlin.coroutines.Continuation parameter. The returned value becomes kotlin.Unit.INSTANCE. Every dialog follows the pattern of construct from view.getContext(), set text, set positive and negative buttons, then display. That matches MaterialAlertDialogBuilder, with l mapping to setMessage(int), t to setTitle(int), q to setPositiveButton, n to setNegativeButton and k to show. The button listeners, the DismissListener ids 23, 24 and 25, and the string resources stay exactly as they are.

The one call I need to look at closely is m in the sign-out branch. It is the only text setter that takes a CharSequence, a formatted string that either uses the multiple-card message or puts cardName into the single-card one. I map it to setTitle, but I still have to confirm that this is the CharSequence setter it really corresponds to. If it is the message setter instead, the sign-out text would move from the dialog body to its title.

On the navigation side, i1.z_2 is the NavController, so m(request) and n(request, options) become the two navigate overloads. The two-factor branch currently builds a request with i1.i0_2 by writing its public field a and calling a(). I replace that with NavDeepLinkRequest.Builder.fromUri(uri) and build(). This creates the same URI-only request without poking at a field. The URI string, the "state" query parameter and the options from com.bumptech.glide.e_2.j(IndexedLambda.NAV_OPTIONS) are unchanged. In the IntentUrlEvent branch, o.d_2 becomes CustomTabsIntent.Builder. I leave its b() and a().w(...) calls alone for now, because I can't confidently name them without checking the builder's API. The same goes for vd.h0_2.t and com.bumptech.glide.d_2.E. Renaming those without certainty risks changing behaviour, and that is the one thing this work must not do.

The other collectors need the same treatment so they all agree on one interface and one builder: RegistrationInfoEventHandler, HomeEventCollector2 (where ke.i_2.i0(model) is the view model scope) and MenuChangePaymentAmountEffect. Wherever the flows are collected, the code also probably needs a look so that it still accepts these classes once they implement FlowCollector.

A test should pin down behaviour, not names. For each mode it should check the cast and the resulting side effect: which message, title and buttons each dialog branch shows, including the switch-map case 1 against the default multifactor dialog and ordinal 1 against ordinals that show nothing. It should check that a web-view route navigates with the built deep-link request, and that a two-factor state produces the multi-factor URI with the state appended. It should check that both sign-out text variants appear in the same place as before. Finally, it should check that emit returns Unit in every mode.